When a stored SQL run by the Oracle exec-SQL command uses the same $n placeholder more than once, or uses placeholders out of order, the values are bound to the wrong positions. Parameters are bound in argument order, not in the order the placeholders appear. Each placeholder occurrence should receive its own parameter's value, so statements like "AMT = $1 … AND AMT <> $1" run correctly.

At present OraCmdExecSql turns each '$i' or $i into "?" and then binds tempPram[i] to position i+1. That only works when every $n appears exactly once and in ascending order. With a repeated $1, the SQL ends up with more question marks than the loop binds, and the later positions get the wrong values or none at all. The fix is to keep, for each JDBC position, the number of the parameter it came from. So I replace each placeholder first with a marker that carries its number, delimited by NUL characters, which should not occur in stored SQL. Then a new static helper in FrameworkUtil, toBindMarkers, scans the markers left to right. It swaps each one for "?" and records the index (number minus one) in a list.

The command then binds by looping over bindOrder and reading tempPram at the recorded index. Counting placeholders by occurrence rather than by argument count handles repeats and out-of-order use. The helper uses appendReplacement with a literal "?", which has no group references, so it is fine. A test should run an UPDATE that uses $1 twice with a quoted $2. It should check that only the matching row changes and that both $1 occurrences get the same value.